The tournament table screen loses its competition and league when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back empty or broken, because the league is null. A request failure that arrives after the screen is gone can also crash the app. The ad loading beside the table sometimes makes one of the two requests fail. The table screen should survive recreation with its values intact and should not crash on late failures.

The fragment's newInstance is an instance method. It builds a new TurnirCedveli and writes competition_id and liqa straight onto plain fields. When the system recreates the fragment, it does so through the no-arg constructor, and those fields start out null. The reliable fix is to put both strings into an arguments Bundle with setArguments and to read them back in onCreateView before anything uses them. That also covers a view that is rebuilt later. I am leaving newInstance as an instance method and not turning it into a static factory. Callers probably depend on its current shape, so changing that would mean touching every call site. Qarshilashmalar, Bombardirler, Search and Xeberler get the same treatment, so the keys and the pattern stay consistent.

The onFailure handler for the table request calls isNetworkAvailable and Toast.makeText with getActivity(). If the fragment is detached by the time the callback runs, getActivity() is null and the app probably crashes. I am guarding the whole offline branch with getActivity() != null. That also skips hiding the spinner in that case, which is fine because the view is gone and onFinish already hides it.

The ad request to reklam.php goes through the same client as the table request, and both run at once. Requests on one AsyncHttpClient share its context, so two at the same time can take each other's connection and one of them fails. Giving the ad request its own new AsyncHttpClient keeps the two independent without making one wait for the other.

A test should recreate the fragment through its saved state and check that competition_id and liqa survive. It should also deliver a failure after the fragment is detached and check that nothing throws.